In the file browse field, a parameter without a display name leaves its label blank when the field refreshes, when it should show the parameter's name. Clicking the browse button when the model's dialog is not a BlockDialog should open the file chooser instead of failing.

When the field refreshes from its parameter, it sets the label straight to getParam().getDisplayName(). The comment there says this drops the name fallback that initialize uses, so a parameter with a null or empty display name ends up with an empty label. I want the same fallback here. When the display name is null or has zero length, the label should use p.getName(). The missing trailing colon should stay as it is, since the comment says that difference is intended.

In the browse action, bd.getIpLocation() is called unconditionally to get the default directory. bd is presumably null when the model's dialog is not a BlockDialog, so that call probably throws. I'll pass bd.getIpLocation() only when bd is non-null and null otherwise. I'll still pass bd as the parent. That probably works if chooseFile accepts a null parent and a null default directory, but I still need to check that. Tests should cover three cases: an empty display name shows the parameter name, a null display name does the same, and browsing without a BlockDialog opens the chooser without an exception.